Our Gson model classes import the `SerializedName` annotation under aliases: `JsonField` in files such as `InventoryData` and `TagUserModel`, and the unclear `b_2` in many others. That makes the models hard to read and grep, and it hides which annotation is actually in use. A newcomer has to check the imports to see that `@b_2("id")` is just Gson's `SerializedName`. I want every model to use the annotation under its real name and the comments to match. JSON key mappings and defaults must stay exactly as they are.

Right now `InventoryData` imports `com.google.gson.annotations.SerializedName as JsonField` and annotates every constructor property except `duration` with `@JsonField(...)`. Its KDoc also says `duration` has no `JsonField` key. Sibling models do the same thing with `JsonField` or with `b_2`. `PostCreatePostRequestModel` uses the named-argument form `@b_2(value = ...)`. Functionally all of these are the same annotation, so Gson's behaviour is fine. The problem is purely readability. `b_2` in particular tells a reader nothing and looks like noise, and mixing two different aliases makes searching for `SerializedName` miss most of the models.

The fix is to drop the `as` alias from the import and write `@SerializedName(...)` directly. I considered standardising on one alias such as `JsonField` across the codebase. But an alias still needs an import lookup to understand, and it fights IDE auto-import, which inserts the plain name. So the plain name it is. Every key string stays identical, including the non-obvious mappings in `InventoryData` ("isEquip" to `selected`, "orderIndex" to `index`). The same goes for `isFollow` to `isFollowing` in `SuggestionUserModel` and `userImage` to `avatarUrl` in `ChatUserInfo`. The `value =` argument form can stay where it is used, since it is equivalent. The KDoc in `InventoryData` mentions the alias and should say `SerializedName` instead. Other model files beyond these also use the aliases, so I'll sweep the project for `SerializedName as` to catch them all.

This is a rename at the import level only, so compilation is the main check. A useful regression test would deserialize a sample inventory JSON into `InventoryData` and assert that `isEquip` and `orderIndex` land in `selected` and `index`, and that `duration` stays 0. That pins the mapping independently of how the annotation is spelled.